The lazily created `videoState` and `trimSettings` fields on `VideoCompositionSettings` are typed as a project-specific `Operation`, so Kotlin callers and neighbouring classes such as `TrimSpriteSlider` cannot treat them as standard lazy values. They should be exposed as ordinary `kotlin.Lazy` values, consistently across the code base.

Right now `VideoCompositionSettings` declares `videoState` and `trimSettings` as `Operation<VideoState>` and `Operation<TrimSettings>`, both built through `LazyFactory.create` with the `VideoStateLookup` and `TrimSettingsLookup` helpers. The values really are lazy lookups of a related settings object. The interface name does not say that, and it does not match the type Kotlin code expects. The fix is to retype both fields as `kotlin.Lazy` and import it in place of `lang.Operation`. I keep `LazyFactory.create` and the lookup classes as they are, instead of adding a wrapper or an adapter over `Operation`.

This only works if `LazyFactory.create` actually returns something assignable to `kotlin.Lazy`. I still need to check that factory and its return type, and change it if needed. Every field or parameter typed as `Operation` that receives these values has to move to `Lazy` as well; `TrimSpriteSlider`'s `layerListSettingsLazy`, `trimSettingsLazy2` and `videoStateLazy2` are examples. Callers that use the old accessor probably need to switch to `getValue()`. A test should confirm that `videoState.getValue()` returns the same `VideoState` on repeated calls, and likewise for `trimSettings`.